The Robolectric test classes of the doctor app still run under the stock `RobolectricTestRunner`. The chat/IM side needs a shared test setup. Every such test, including the pharmacy drug-records test, should run under the project's common chat program runner so that all of them get the same environment.

Right now `DrugRecordsTest` is annotated `@RunWith(RobolectricTestRunner.class)`, like the other Robolectric suites. These include the server JSON mapping, the PDF, SQLite, OkFaker, download, archiver, shop, drug-stock, greenDAO and Hyphenate login tests. The goal is for all of them to use one project-wide runner, `com.elrivia.testsupport.chat.ChatProgramRunner`. That way setup the chat program needs is defined once and not repeated in each class's `@Before`. I switch the import and the annotation here. The Java files use `ChatProgramRunner.class` and the Kotlin ones use `ChatProgramRunner::class`.

The other Robolectric imports stay as they are: `Robolectric`, `RuntimeEnvironment` and `ShadowToast`. That suggests the new runner probably extends or wraps `RobolectricTestRunner`, but I still need to confirm this, along with its configuration and SDK choice. The existing `@Before` and the tests themselves are unchanged. They should behave the same under the new runner, with toasts and activity controllers still working. If every suite passes unchanged, that shows the switch is transparent.